The base class for the main screens is called `btm`. The name says nothing about what the class is, and `ActivityStack` treats its subclasses specially. Give it a descriptive name so the main screens and the stack logic that keeps them apart read clearly.

Today `TtpActivity` and `VipNodeActivity` extend `btm<VB>`, which is an empty abstract subclass of `BaseBindingActivity<VB>`. Its only job is to act as a marker. `ActivityStack.push` never makes a `btm` its `currentActivity`, and the finish loop skips `btm` instances and null entries. A reader sees `instanceof btm` and has no idea what it means without opening the class. I'm renaming the class to `BaseMainActivity`, which matches its own doc comment ("Base of the main screens").

I'm keeping it a class rather than switching to an interface or a flag. The `instanceof` checks depend on the type, and subclasses already inherit the binding behaviour through it. The rename must reach every import, every `extends` clause, both `instanceof` checks and the comments in `ActivityStack`. I also need to look for any other subclasses or references to `btm`, such as manifest entries or keep rules, since a missed one either fails to compile or silently changes the stack behaviour. Nothing should change at runtime. A test should confirm that `push` still leaves `currentActivity` unchanged for a `TtpActivity`, and that the finish loop still keeps it alive.